On the topic training course list, reached from the skills-video entry, searching does not reliably narrow the list. After a search for "推土机" the unrelated course "挖机维修实战课" should disappear. After a search for "液压" it should appear again. Searches should show only matching courses, so that users can find a course.

The learning tests already drive the app from home through taps on jxsp and ztpx into the topic course list, and they check that "挖机维修实战课" shows. Nothing pins down that the search box, search_content, filters that list when the IME search action fires. The search handling probably keeps showing stale or unfiltered results, or ignores the keyword, and that needs a look in the list screen. I want a test that fails unless the list follows the keyword both ways.

The test should type a term that matches nothing in that course, fire IME_ACTION_SEARCH, and wait until the course title leaves the screen. Then it should type a term that does match it, "液压", and confirm the title returns. The second step matters: a list that goes empty and stays empty must not pass. The test server's course data probably needs "液压" in that course for the match, so that is worth checking. I am adding this as g1, just before the g2 lesson-purchase test.